Importing from Teradata into a Hive table with more than one partition column goes wrong when a partition value itself contains ", ". Two different value combinations, such as ("a, b", "c") and ("a", "b, c"), can end up treated as the same partition, so rows are mixed together or misplaced. Each distinct combination should get its own partition holding only its own rows.

The import job probably builds one key per partition by joining the column values with ", ", and later splits or compares on that joined string. With two columns, ("a, b", "c") and ("a", "b, c") both turn into "a, b, c", so they collide. The earlier test with "a/b" showing up as the directory "region=a%2Fb" tells me the values are already escaped on the way to a path. The weak spot is more likely the in-memory grouping, or how the values are passed along, before escaping happens. I still need to look at where the partition key is formed and read back. Switching to a different separator would only move the problem, because any character can appear in a VARCHAR. So I want to keep the values as an ordered list, or as an escaped path built per column, all the way to the metastore call.

A single partition column should behave as it does now. The test pins down the ambiguous case. It creates two rows whose value pairs join to the same string, imports them with "p1 string, p2 string" as the partition schema, and then asks the metastore client for each partition by its exact value list. It reads the files at each partition's location and expects only "1" in one and only "2" in the other.